The unit record uses placeholder field names like spareO, spareT and spareU for data that actually means something. That makes movement, NPC action and map-drawing code hard to follow. The movement code in this file reads as if spareO were a path index, when it really selects how a move ends and whether a facing is chosen. These names should describe what the fields do, so readers aren't misled and callers stay correct.

Right now startMove takes a parameter called pathIndex and stores it in unit.spareO. When that value is 0, it calls chooseDirection. When the move finishes, a spareO of 1 restarts the sprite via sprite.reset(animFrame, 0, 3), and any other value drops back to setAnimState(0). Elsewhere, setNpcAction2 sets it to 2, and the map cursor logic only picks an entity with value 0 for animState 12. So it is not a path index. It is a mode that controls facing and how a move ends, and moveMode is an honest name for it. I'll rename the field and the parameter, and update the javadoc and the inline comment to match. In UnitData, spareT and spareU are really an object's width and height, taken from tileSizes and used in overlap and blocking checks, so they become objectWidth and objectHeight.

No behaviour should change. The comparisons against 0 and 1 and the speed division stay exactly as they are. Before deleting spareR, spareS and spareV, I still need to search the whole project to confirm nothing reads them. The compiler will flag any reference I miss to the old names. A test of a finished move would confirm that mode 1 still resets the sprite and that mode 0 still chooses a direction.